Tapping crop again while a crop is still being computed starts a second crop of the same picture. The result is probably saved twice and the next screen opened twice. A failure during cropping also has no handler. Repeated taps should produce one crop and one navigation, and a failed crop should not bring the app down.

Right now `cropImage` only returns early when `croppedBitmap` is non-null. The heavy work runs on `Schedulers.computation()`, and `croppedBitmap` is assigned only later, in the main-thread subscriber. So for the whole time the crop is in flight, the guard sees null and lets another call through. Each call builds its own pipeline and then runs `saveCroppedBitmap` and `openTargetScreen` on its own. The comment says `saveCroppedBitmap` clears the bitmap, so even that state can't mark "busy". I'll add a presenter-level `isCropping` boolean. It is set at the start, next to setting `paperRect.noEdit`, and cleared in the success path after saving and before `openTargetScreen`. Both sides run on the main thread, so a plain field is enough and I don't need an atomic or a kept `Disposable`.

The subscribe call also passes only an onNext lambda. An exception from the OpenCV work would then reach RxJava with no error consumer, which probably ends in a crash. I'll pass an explicit error consumer so a failure stops there. A test should tap crop twice quickly and check that the bitmap is saved once and `openTargetScreen` runs once. It should also check that a throwing crop does not crash.